The web list repository is only a holder of data sources. It is typed with an unclear dispatcher class and uses a stray Resource type, so the web list screen cannot observe its list of saved plus built-in sites. We want the list delivered as an observable, adapter-ready mutable list, using the app's shared Resource type.

Today LocalWebListSuspend emits a Resource<List<MediaEntry>> built from the saved entries with built-in sites such as Youtube and Google appended. It imports Resource from the resource package, which the other suspend functions in this package also import. WebRepository just stores the two data sources and an ioDispatcher of an unclear type, so nothing exposes these suspend functions as flows.

I am moving every suspend function in the package, and DeleteHandler, onto com.meltetec.screenmirroring.model.dto.Resource. I am retyping the dispatchers as CoroutineDispatcher and giving the repositories flow wrappers that run on ioDispatcher. For this function the list type becomes MutableList, because the consumer is a LiveData feeding an adapter that works with mutable lists. The DAO's getAll also returns MutableList, so the result can probably be passed straight through with no copy. I still need to check how the entries are combined inside the try. A test should pin the built-in sites following the saved entries, and the error path emitting a failure Resource.